Nothing yet plays the grade-3 English lessons through as a chain, from opposites through adjectives to prepositions, or from possessions through passive tenses to joining words. Broken question banks or wrong screen links can go unnoticed. Each chain should be tested, and each lesson should hand over to the right next screen.

The existing tests in Part8Test open a lesson through AppDriver and call play with a bank prefix, subject, topic title and the class of the screen expected next, as the Whole numbers maths case does with "th". Using that helper for two new English chains means each lesson has to answer its bank correctly and land on the next screen. In each chain the last step passes its own class, which probably means it should stay on that screen. Adjectives does not follow the usual naming: its answers live in jxans1 and jxnswer in Constants6. So I pass those names to play explicitly, which probably needs an overload, rather than renaming arrays the screens already read.

Reading the banks shows problems. Possessions (dd) and passive (vh) need banks in Constants4, built with col and labels like TH. In the adjectives bank, the word at index 5 of jx2 and jx3 and its jxnswer entry need to be corrected together, probably to fit the sentence. The tests should check that each recorded answer is the option at its jxans1 position.